The alert-loading and warning-polygon code in the regional map activity is harder to read than it needs to be. The response handling compares status codes against the bare numbers 403 and 401. The warning loop casts list items that are probably already typed. A leftover variable named "zipped" suggests decompression that never happens. The per-polygon point array has a generic name. The code should read clearly and say what it means, and its behaviour must stay exactly the same. Confusing code here makes the login-retry and polygon-drawing logic easy to misread.

Right now the alert-loading callback reads `response.code()` into `code` and branches on `code == 403`, then on `code == 401`. The 403 branch logs "(403)Failed to load alerts" in developer mode and may send the user to the login fragment. The 401 branch attempts a re-login when `retryLogin == 0` and the user has not skipped login. Those literals are the standard Forbidden and Unauthorized codes. The JDK already names them in `java.net.HttpURLConnection` as `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`. Using those constants makes each branch say what it handles with no new definitions, and the values are identical, so behaviour does not change. I'll keep the log text "(403)" as it is, since changing it is not needed.

In the background task that builds warning polygons, `warningList.get(i)` is cast to `WarningModel.Warning`. Nothing else in that block suggests the cast does any work, so `warningList` is probably declared with that element type. I'll confirm its declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay. The Base64-decoded bytes are also assigned to `zipped` and passed to `WKBReader().read`. No unzipping happens, and the nearby comment says the area is plain Base64-encoded WKB. The alias misleads anyone reading it, so I'll pass `decoded` directly.

Inside the polygon loop, each ring's `LatLng` list is copied into an array named `array` before `options.add`. Renaming it to `points` describes the contents. I'll keep the manual copy rather than switch to `toArray`, because that is a separate change from a rename. The loop still reassigns `warning.polygonOptions = options` on every iteration, and all rings still go into one `PolygonOptions`. I'm not touching either.

The only other thing needed is the `HttpURLConnection` import. No other files are involved. A test should check that a 403 response still takes the forbidden path and a 401 still triggers the single re-login attempt. It should also check that a known Base64 WKB area still produces the same polygon points as before.